The glTF/GLB loaders still use the opaque `ArllFeatureLoader` and the generic `decode`/`loadScene` entry points. The loading API is being renamed to clear names, so `GlbExtraLoader` and its sibling loaders must move to them. Otherwise the model loaders stop compiling and cannot load models.

Today `GlbExtraLoader.decode` builds an `InnerModel`, parses the JSON from `descriptor.extra`, and creates a `GltfLoader` backed by `ArllFeatureLoader`. It fills in the version from the asset object, null-checking each level and falling back to 0, then calls `loader.loadScene(result)`. The base descriptor's entry point is becoming `load`. `GltfLoader` now overrides `loadModel`. The material loader is now `app.material.GltfMaterialLoader`, which extends `MaterialFactory`. So this file no longer fits the API it builds on.

The fix is a mechanical rename with no behaviour change. I import `GltfMaterialLoader`, override `load` instead of `decode`, and call `loadModel`. The version fallback and the `BinaryBuffer` cast stay exactly as they are. The same edit goes into `GlbExtraVersionLoader`, `GlbVersionedLoader`, `GlbFeatureLoader` and `DefaultModelLoader`, where in `GlbVersionedLoader` and `GlbFeatureLoader` `parse` becomes `loadTexturesAndMaterials`. Any other callers of `decode` probably need a look too. A test should load a GLB with and without the asset version. It should check that both version fields fall back to 0 when the version is missing, and that materials come out the same as before.